In a league match's substitutions screen, a bench player the user has picked is marked red, but after a look at the other team's tab and a return to their own, that mark no longer shows. The choice should stay visibly red so users can trust it before confirming.

The substitutions adapter, MatchDiv_makeSubsAdapter2, takes a team argument in its constructor, and its comment says it is accepted "in the same place as in the line-up adapter". It never stores it, though. isUserTeam probably keeps its default of false, so the user's rows are not drawn red when getView redraws them. The first red mark probably comes from the click path. A redraw after a tab switch goes through getView, which loses it. The fix belongs in the adapter: store team as isUserTeam and reword the comment. I won't paint the colour from the activity, because then the adapter would still draw these rows wrong.

This league test has to pin down the redraw. After clicking a field row and a bench row, it switches the matchSub_tabstrip to the other team and back. The tab index depends on home, so it is 1 then 0 for a home side and the reverse for an away side. It then reads the bench row's circle fill from a freshly built adapter view, through the shared circleFill helper, and expects #E32000. The cup test gets the same check, plus the dark green field row. The check runs before bt_matchSub, so the existing confirmation message still follows.